Visibility calls across the fitness UI code pass bare integers like 8 and 0 to setVisibility. Readers have to remember which number means hidden or shown, and some spots need comments to explain it. The calls should state their intent by name, with behaviour unchanged.

In LegendItem, applyMode hides the item with setVisibility(8) when hasMode is false. Otherwise it binds the text, resets alpha, and calls setVisibility(0) on both currentText and the item. reset() clears valuesByMode and hides with 8 again. These literals are View.GONE and View.VISIBLE, so I'll use the named constants and import android.view.View. LegendItem extends RelativeLayout, so the unqualified names would probably resolve through inheritance anyway. Still, the import keeps it consistent with the non-View callers in other classes like AccountSelectorPeer and SessionLoadCallback, which need it. A shared helper would add indirection for no gain. The constants are the framework's own vocabulary.

The values are identical, so behaviour does not change. I'll apply the same replacement in the other controllers and peers. Comments there that explain "8 is View.GONE" become redundant, but they can stay for now. A test should check that applyMode with a missing mode leaves the item GONE, a present mode leaves it and its text VISIBLE, and reset() leaves it GONE.